The generated Hilt base fragment for the asset leaderboard bottom sheet only hands out the generated component, never its component manager, and its onAttach check calls a precondition helper with an unclear name, `Preconditions.a`. Callers should be able to reach the manager, and the check should use a readable helper. The sibling fragments need the same treatment.

Right now `generatedComponent()` does two jobs. It lazily creates the `FragmentComponentManager` with double-checked locking on `componentManagerLock`, then returns that manager's `generatedComponent()`. Anything that needs the manager itself has no way to get it. I'll move the locking into an overriding accessor that returns the manager, and have `generatedComponent()` delegate to it. The other option is a second method with its own copy of the locking, but that would duplicate the code and could let two paths disagree about the single instance. The `@Override` means some interface on the class probably declares this accessor, so its implements clause still needs a look.

In `onAttach`, `Preconditions.a` becomes `Preconditions.checkState`. The condition stays the same: the wrapper is null, or `findActivity(contextWrapper)` is the new activity. The message stays the same too. The sibling Hilt_ fragments get the same split and renames, including `FragmentGetContextFix`, `DefaultViewModelFactories` and `findActivity`. Tests should pin three things: repeated accessor calls return the same manager, `generatedComponent()` stays stable, and reattaching to a different activity still fails with that message.